The copy-user service's notifications are built through an unclear class, `ag.d`, whose methods are all one letter: `a`, `b` and `c`, overloaded by argument type. Nobody can tell from reading whether a call sets the title, the text, the priority or the ongoing flag. The code is hard to review and risky to touch, and it probably does not match the support library's public API. The service should use the library's documented, readable notification API, with no change in what users see: the same notification, the same states and the same replacement behaviour.

Today the service builds every notification with `ag.d`, imported from `android.support.v4.app.ag`. `showStartNotification` chains `a(R.drawable.ic_stat_name)`, `a(getString(R.string.copying))`, `b(String.format(...))`, `c(-1)`, `a(0, 0, true)`, `b(false)` and `a(true)`, then posts `builder.a()` under id 3231. `showCopyProgress` makes a second builder with `c(0)`. Its `TaskCallback` then calls the same short names again for progress, completion and two error cases. Because `a` is overloaded for an int, a string, a boolean, three arguments and no arguments, the meaning depends only on argument types. That is the root of the readability problem.

I plan to work out each overload by its signature and the value passed. `a(int drawable)` is the small icon. `a(String)` is the content title and `b(String)` the content text. `c(int)` is the priority, so -1 at start and 0 later. `a(int, int, boolean)` is the progress bar. `a(boolean)` is ongoing and `b(boolean)` is auto-cancel. The no-argument `a()` builds the `Notification`. That gives `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setProgress`, `setOngoing`, `setAutoCancel` and `build`. The trap is the booleans. In the start notification `b(false)` followed by `a(true)` must become auto-cancel false and ongoing true, not the other way round. The same pairing applies in every callback: progress is ongoing and not auto-cancel, while the complete and error states are not ongoing and are auto-cancel.

I am choosing a plain one-to-one rename over tidying the code. `onComplete` and both error branches repeat the same block of six calls. A helper for a "finished" state is tempting, but it would mix a structural change into what should be a behaviour-neutral rename, and a reviewer could not check it against the old calls line by line. I also keep the numeric priorities -1 and 0 rather than switching to named constants, so the values stay visibly the same. Those cleanups can follow separately.

The rules of the error callback stay exactly as they are. A rate-limit exception or error code 161 shows the limit-exceeded message and stops the service. Code 326 shows `login_to_unlock` with the exception's own message and stops the service. Any other error leaves the notification unchanged, as the existing comment says. Every post still uses id 3231, so the progress, complete and error notifications keep replacing the start notification. The `stopSelf()` calls stay where they are.

The same unclear names show up elsewhere and change alongside this file. `ServiceCheckUnfollows` moves to `NotificationCompat.Builder`, `BigTextStyle`, `Pair` and Glide's readable `with`/`load`/`into` calls. `CopyUserFragment` and `UserProfileDialog` move to the readable fragment lifecycle and helper names, such as `onResume`, `onCreateView`, `onViewCreated`, `getString`, `getActivity`, `getArguments` and `isAdded`. This service is started from `CopyUserFragment`, so the two are worth checking together. I still need to look over the rest of the project for any other references to `android.support.v4.app.ag`.

A test should pin down each state's notification rather than the calls themselves. That means id 3231 every time; priority -1 and an indeterminate progress bar at start; ongoing true and auto-cancel false during progress; ongoing false and auto-cancel true after completion and after the 161/rate-limit and 326 errors; and the expected title and text strings in each. It should also confirm that an unrelated error code posts nothing new. With a notification shadow such as Robolectric's, these checks should pass both before and after the rename.